The data table test class contains one test that is not really about the table. It boots the whole app navigation, waits for the login screen, clears stored tokens, fakes a previous import through the shared view model, and then drives the table, the "send to the map" step and the route name screen. It is slow, depends on timing across several screens, and checks route setup rather than the table. I want the data table tests to cover only the table screen and its view model, with nothing left over from that navigation-level scenario.

Most tests in DataTableTest work directly against the table. They render RealDataTableScreen or use DataTableViewModel and toTableLayout, then check the saved sheet contents and the "Arquivo salvo com sucesso!" status message. routeFileSentToTheMapAfterAnImportBecomesItsOwnRoute works differently. It calls TokenManager(app).clearAll(), builds an earlier route through setUp with RouteSetupViewModel and "srv-anterior", and sets the content to AppNavigation with a real NavHostController. It then waits up to 20 seconds for the "login" destination and gets SharedDataViewModel from the activity to set the server route id and name. After that it navigates to "datatable", clicks "Salvar" and "Enviar para o mapa", and waits up to 15 seconds for one of several outcomes.

That wait sits inside runCatching, so a timeout does not fail the test. It only becomes text in the failure message. The real assertions come afterwards and depend on when RouteNameScreen's RouteSetupViewModel happens to reach Done or Error. The test therefore runs into the login flow, stored tokens, the navigation graph and the asynchronous route setup. A failure would probably point at any of those before it pointed at the table. It is also the only place in this class that needs the navigation and shared-state imports.

I could rewrite it with longer timeouts, or make the wait strict. That would still leave a full-navigation scenario in a class meant for the table, with the same dependence on login state and setup timing. What it really checks is that sending a table's rows to the map creates a new route and leaves the earlier imported one alone. That is route setup behaviour. If it needs coverage, it belongs nearer RouteSetupViewModel or in a dedicated navigation test. Whether such coverage already exists still needs a look. For this class, I will delete the test outright.

The only other change follows from the deletion. ViewModelProvider, NavHostController, rememberNavController, AppNavigation, SharedDataViewModel and TokenManager are used only by this test, so their imports go with it. Before I remove anything else I need to check the other shared pieces: DatabaseManager, RouteSetupViewModel, RouteSetupState, the setUp helper, the imported fixture, app and the waitForText extension. The remaining tests probably still use most of them. Anything that becomes unused should go too, so the file compiles without warnings about dead helpers.

No new test is needed. The remaining tests should still pin down the saved sheet rows for "Avenida Herval, 800" and the "(QTD 2)" quantity cell, as well as the success status message. I will run the class afterwards to confirm nothing else depended on the deleted test's setup, such as the cleared tokens or the route it left in the database.